The parameter names in ViewPagerAdapter are hard to read. The constructor takes `ctz` and `stat`, and `instantiateItem` calls its parent view `convertView`, which is the name a list adapter uses and is misleading here. I want clear names that say what each parameter is, with no change in behaviour, so the adapter is easier to follow and maintain.

Today the constructor takes `ctz` for the Context and `stat` for the page count, and then stores them in `ctx` and `total`. The javadoc above it also talks about `stat`. `stat` says nothing about a count, and `ctz` looks like a typo of `ctx`. In `instantiateItem`, the first parameter is named `convertView`. That name comes from list adapters, where a view gets recycled. Here the parameter is the ViewPager the new page is added to, and the method builds a fresh page each time, as its own comment says. I will rename the three parameters to `context`, `count` and `container`, and update the javadoc and the cast that calls `addView`.

I keep the fields `ctx` and `total` as they are. Renaming them would touch more lines than this cleanup needs. Parameter names are not part of a Java call site, so callers probably need no change. The stale `vi`/`null == vi` check stays untouched. A rename should leave the behaviour the same, so the existing behaviour is what a test should confirm.